The GuidePointListBinding3 binding still refers to its binding base and component through the unclear names j5.s_2 and j5.f_2. Its parent class and sibling bindings now use the real androidx.databinding types, so this class should name them as well and keep compiling against the renamed base.

GuidePointListBinding3 takes a j5.f_2 bindingComponent in its constructor and passes it to super. In its binding pass it unboxes the selected value through the static helper j5.s_2.W, but only when dirtyFlags & 0x47L is non-zero, and otherwise uses false. Its parent, GuidePointListBinding, is switching to extend androidx.databinding.ViewDataBinding and to take an androidx.databinding.DataBindingComponent. Once that happens, a j5.f_2 parameter no longer matches the super constructor. The helper call should also go through the class that actually provides it.

I am only swapping names here, not changing behavior. The constructor will take DataBindingComponent, and the unboxing will call ViewDataBinding.W. The 0x47 mask, the false fallback and the 0x50 null check on listItem all stay as they are. I use fully-qualified names, as the parent GuidePointListBinding does, rather than adding imports. I still need to check whether any j5 references remain elsewhere in this file. A test should confirm that selected unboxes the same way for null and non-null values, and that the binding still builds through the new constructor.